The sign-in calendar popup has a real bug. When today's state is already "已签到", or the selected day is not today and it reads "未签到", the button is made unclickable. Attaching the click handler afterwards makes it clickable again, so tapping either label still sends a sign-in request. Only the "签到" state should ever trigger a sign-in.

Separately, the popup no longer builds against the project's current libraries. The adapter base classes, the density helper, the shape-builder calls, the Rx chain and the calendar helper have all moved or been renamed. It needs to compile and behave as before apart from the fix.

Today the popup works out the sign state in two places. If the loaded sign data contains today, it paints the button green with "已签到" and calls setClickable(false). If the selected date is not today, it paints it grey with "未签到" and also calls setClickable(false). Only after both checks does it call setOnClickListener, and that call makes the view clickable again. The existing comment says exactly this: taps on either disabled label can still send a sign-in. So the disabled look is only cosmetic, and a user can fire signIn() from a state where it makes no sense.

One fix is to move the setClickable(false) calls after the listener is attached. I don't want the correctness to depend on call order that a later edit can easily break, though. The success callback also changes the text to "已签到", and a repeat tap there should be refused too. The button text is already the single visible source of truth for the state. So I'll have onClick return straight away unless the text equals "签到". That covers the initial "已签到" state, the "未签到" state, and the state reached after a successful sign-in, all in one place. I'll rewrite the comment above the listener to describe the guard rather than the hole.

The rest of the work is making this file build again. The adapter base moves from BaseAdapter to BaseRecyclerAdapter, so convert now takes the new ViewHolder type. OnItemEventListener now lives under modules.core.common.base.adapter, the same package the new tab layout elsewhere imports from. The display helper becomes DensityUtils.dpToPx, used by getMaxWidth.

On the ShapeDrawableBuilder, the short names j, i and d were unclear. They become setStrokeColor, setSolidColor and intoBackground. From how they're used here, j sets the sign button's stroke, i sets a cell's fill, and d pushes the drawable onto the view, so the mapping follows from the call sites. The request chain follows the same pattern the other fragments are moving to: compose with the io-to-main transformer, doOnSubscribe with the RxConsumer instead of bindView, and an ApiObserver whose callback is handleResult instead of onSuccess. CalendarUtils.getMonthDays becomes buildMonthDays at all three call sites: previous month, next month and initial setup. I still need to confirm that the calendar utility exposes buildMonthDays with the same Calendar argument and the same week-padded list, because the seven-column grid relies on whole weeks.

A few edge cases need care. The text comparison is exact, so the guard only holds if nothing else writes a different label for the signable state. I'll check the layout's initial text and any other setText on mTv_sign. Month navigation calls setData and notifyDataSetChanged but leaves mTv_sign alone, so the button state should survive paging through months. The cell reset that sets a transparent solid colour before any highlight must still run first in convert, so that recycled cells lose old colours. Keeping the same order of calls under the new names preserves that.

For tests, I want to pin down three things. A tap while the button reads "已签到" sends no signIn request, and the same holds for "未签到". A tap on "签到" sends exactly one request, and on success the button turns green and reads "已签到", after which further taps do nothing. I also want a quick check that the previous and next month buttons still fill the grid and update the date header. Those paths now go through the renamed calendar helper and the new adapter base.